The big-image article list adapter can't be built from calling code the way it needs to be: there is no constructor that takes a context, the article list and an item layout and wires up injected dependencies. Callers need a single, ready-to-use way to create it, matching the ranking adapter.

Right now BigImageArticleListAdapter has fields for context, inflater, articles and itemLayoutResId, and probably injected members too. But nothing hands it a context, articles and layout while also running dependency injection. The fix is a public constructor that takes Context, List<Article> and the item layout resource id. It calls PlatApplication.from(context).inject(this) first, so injected members are populated before anything else touches them. Then it stores the context, builds the LayoutInflater from it and keeps the list and layout id. I'm doing the same for RankingImageArticleListAdapter so both adapters are built the same way.

The list is kept by reference, not copied, so callers who mutate it must still notify the adapter. Call sites that create these adapters probably need a look so they pass the right layout. A test should confirm injection happens and that the inflater and item layout used when binding come from the constructor arguments.